The products screen contract has misleading names. The view's error flag parameter is misspelled as "isNewtorkError". The presenter's "displayProducts" sounds like a command, but it is really a callback that fires after the view shows items. These names should read correctly so callers understand the flow without tracing the code.

In ProductsContract, showLoadError takes isNewtorkError, and the presenter has displayProducts. The fragment calls displayProducts only after the adapter has its items. The presenter then builds its product map and checks for a pending transaction. So the method notifies the presenter; it does not ask it to display anything. I rename it onProductsDisplayed to match the existing on-prefixed view callbacks such as onProductsLoaded, and I fix the spelling to isNetworkError. These are interface changes, so the fragment's override and its private helper must change too, along with the presenter's @Override. The fragment's comment about ordering relative to handleAppLink needs the new name as well.

The same confusion shows up in the implementations. The presenter's refresh takes a parameter called initTabs that is passed straight to showLoadError, so I rename it isNetworkError. checkPurchaseStatus names its parameter message where the contract says transactionId. onPurchaseResult calls its string networkError even though the contract describes an errorMessage. Behaviour stays the same, so the main check is that everything compiles. An existing test that verifies showLoadError or onProductsDisplayed calls through a mock presenter should still pass once the method names are updated.